The music code in Config compares player states against bare numbers: 400 for a started player and 0 for a closed one. A comment is needed just to say what 400 means. These checks should read in terms of the MMAPI Player state names so the audio logic explains itself and matches how the rest of the code is being tidied.

Today, when the current track is replayed, Config rewinds it with setMediaTime(0L) and calls start() only if getState() is not 400, which is Player.STARTED. Part of a comment exists purely to explain that number. preparePlayer also treats a state of 0 as a player that needs recreating. In the MMAPI Player interface, CLOSED is 0. That lets a closed or missing player be rebuilt from its resource via sourcesById and createPlayer. I want both checks to use Player.STARTED and Player.CLOSED. These are compile-time constants with the same values, so behaviour does not change.

I could add local constants, but the platform already defines these names. Other screens are also switching key codes and anchors to the Canvas and Graphics constants, so the Player constants fit. Config probably already imports Player, since it holds currentPlayer, but that still needs a quick check. The comment about 400 goes. The note about rewinding and starting only when not already running stays.